The shared click listener behind the edit-profile rows, the account and settings options, the partner promotion entry and the session profile page still calls helpers such as BottomSheetUtil, PrismEditText and FeatureFlag, and looks pages up through old names on FragmentProvider and MediaSessionRegistry2. Those are no longer where the rest of the app keeps this behaviour, so the listener falls out of step with the code around it. It should use the app's current helpers for opening sheets, pushing screens and resolving sessions. Every click should still open the same screen, in the same order and with the same back stack.

Today many branches of AnonCListenerShape39S0100000_I1_8's onClick build a BottomSheetBuilder2 in one of two ways. Some call BottomSheetUtil.createFragmentController and others call PrismEditText.createPromptHelper. The builder then gets a fragment, sometimes a backStackName, and is shown. Several branches call FeatureFlag.enableFeature() just before they construct the fragment. The pronouns branch pushes a Bloks screen through PrismEditText.launchBloksScreen. The partner promotion and session profile branches get their UserSession from a lazy value through PrismEditText.getSessionFromValue. Pages named "SETTINGS" and "PROFILE" come from FragmentProvider.getInstance().getFragment. The business options branch reads MediaSessionRegistry2.instance.pageRegistry.findPage.

The surrounding code has moved on. MediaSessionRegistry2 exposes its singleton as INSTANCE. Its pageRegistry is now simply FragmentProvider.getInstance(), so a page is made the same way as any other named fragment, through createFragment. The new PartnerPromotionFragment and SessionListProvider classes resolve their own sessions with ExperimentFlags.getSessionFromValue, so this listener should use the same call to stay consistent. I will point the sheet-building calls at MediaViewUtils3.createFragmentController and CommonHelpers.createPromptHelper. The Bloks push moves to CommonHelpers.pushScreen, and the per-click preparation call becomes UiHelpers6.prepareFragmentFactory(). Each branch keeps the same builder kind it used before: a controller stays a controller and a prompt helper stays a prompt helper, because these two probably configure the sheet differently.

I could also route the business options page through FragmentProvider directly, since pageRegistry is that same object. I prefer to keep going through MediaSessionRegistry2.INSTANCE.pageRegistry. That keeps the call site's intent, and it leaves the registry free to change what it wraps. For "SETTINGS" and "PROFILE", case 21 already calls the three-argument createFragment("SETTINGS", null, false). The one-argument createFragment is probably the matching overload, but I still need to check that it behaves like the old getFragment and does not, for example, return a cached instance.

The edge cases are about ordering. The comment in case 3 says the preparation call happens on every click and before the fragment is constructed. I must keep that position in cases 3, 5, 9, 11, 16 and 18, and not hoist the call or make it a one-time call. In case 11, backStackName is still set before show. Cases 19 to 21 push under SettingsRouteOptions.backStackName, and case 22 opens the same root fragment as 20 without one. The account sync refresh in the business options branch must still run before the page is looked up. PerfTracer start and end tokens stay on the same branches.

Beyond this file, the old import lines for BottomSheetUtil, FeatureFlag and PrismEditText go away. Other callers of those helpers, and of getFragment and findPage, will probably need the same treatment, and I still need to look through them. The new page classes (AdDraftStore, EditProfileFieldsController, PromotionRouter) already expose the fields this listener reads: session, draftState, mActivity, userSession, createRootFragment and createPromotionFragment.

A test should click each type and check the fragment class or route that gets shown: FieldEditorFragment, FieldListFragment, AccountCategoryRequest, PersonalInfoFragment, AccountDetailFragment, the settings root, and the business options page. It should check that the preparation call happens before each of those fragments is created, and that the back stack names are present on types 11 and 19 to 21 and absent on 22. For types 1 and 26, it should check that the session passed on is the one resolved from the lazy value.